The dashboard's quote list page and the category page are both classes called CategoryListFragment, in different packages. The activity and tests must spell out full package names to tell them apart, and it is easy to wire the wrong page. Give the dashboard list its own clear name.

In DashboardActivity's pager adapter, getItem returns the category page for position 1 through a fully qualified com.velriren.quotepic.ui.bottomnav.category.CategoryListFragment. Position 3 uses a bare CategoryListFragment, which resolves to the dashboard package's quote list class. Reading it, you would assume both slots hold the same fragment. The tests have the same problem. Always qualifying would keep the ambiguity, so I'll rename the dashboard class to DashboardListFragment instead.

The rename touches everything that uses the class: its TAG, the Kotlin property reference used for the view model delegate, newInstance, the static getAdapterOf and getViewModelOf helpers, ListObserver, ErrorObserver, LoadingObserver, DashboardViewModelFactory and RetryAction. The activity can then import the category class and use simple names in both branches. Favourite stays at position 2. Tests should pin the page order when each bottom-bar item is selected, and check that both list view models stay the same instance after the activity is recreated.